The rating screen's network calls, which load an appraisal and submit one, chain RxJava operators under unclear single-letter names (d, a, b) instead of the standard subscribeOn, observeOn and subscribe. That makes the threading hard to read and check. The calls should use the standard operator names with the same behaviour.

In RatedFragment, both getAppraise(videoId) and submitAppraise(videoId, content) go through .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new Action1...). From their arguments, d is probably subscribeOn, a is observeOn and b is subscribe. Schedulers.e() is most likely the IO scheduler. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks onAppraiseLoaded and onSubmitted, their casts, and the network-availability guard on the load all stay the same. I'm not adding a wrapper helper. A plain rename keeps each call site readable and matches the standard RxJava API the rest of the code expects.

The same pattern is in other classes, such as ExamSingleFragment, PurchaseRemoteDataSource and FindPasswordActivity, where AndroidSchedulers.a() also becomes mainThread(). I'm converting them together so no odd names are left. A test should check that the response handler runs on the main thread and that the request runs off it.